In the project list screen, the locally built sort options are held in variables named only by number (order, order1 through order4). The names say nothing about which sort each one is. Only some of them reach the menu, and the numbering hides which: the price-descending entry is "order4" yet appears third. The Thai list screen builds the same options under a different, also mismatched numbering. I want the sort options in both screens to be named after what they sort by, consistently, so the menu setup can be read and checked at a glance. Menu contents, order and default selection must stay the same.

Today this block builds five GlobalConditionBean.DefaultOrder objects: "ChangeTime DESC" (latest release, selected), "rmb ASC", "totalarea DESC", "age ASC" and "rmb DESC". Only three go into defaultOrderList: order, order1 and order4, in that order. The comment above the adds says the menu shows latest, price ascending, price descending. To check that comment against the code, a reader has to trace each number back to its setOrderBy call. The numbering is positional, and it stops matching the menu as soon as entries are skipped. The Thai screen has the same five objects as defaultOrder1 through defaultOrder5, with a different mapping. There defaultOrder3 is price descending and defaultOrder4 is area. So the same concept goes by two unrelated numberings.

The cause is purely naming, so I only rename. Each variable gets a name from its sort: latestOrder, priceAscOrder, areaDescOrder, ageAscOrder and priceDescOrder. Then the three add calls read like the comment. I considered building the options from a small table or helper shared by both activities. That would bring in a new construct and touch the code structure for what is a readability problem, so plain renames fit better. I use identical names in the Thai activity so the two blocks read the same and can be diffed by eye.

The area and age options are still constructed but not added to the list. Whether to drop them or expose them is a separate product decision, and this rename doesn't settle it. I keep every setDefaultValue string resource, every orderBy string and every setSelected flag exactly as they are. The latest-release entry stays the only one selected, which matches the initial defaultOrder value the comment mentions. The variables are locals inside this block. Still, I need to check that none of the new names shadows or collides with a field or another local in the enclosing method. Names like latestOrder are specific enough that a clash is unlikely, but the compiler will confirm it.

A test, if one is added, should pin down the observable result rather than the names. It should check that defaultOrderList contains three entries. Their orderBy values should be "ChangeTime DESC", "rmb ASC" and "rmb DESC", in that order, with only the first marked selected. Running the same check against the Thai activity would show both screens still offer an identical menu after the rename.